The approval-history network callback does not compile. It refers to the result-callback interface by a path that no longer resolves, and its onResponse override does not match the Retrofit Callback signature. It needs to build cleanly against the project's networking libraries so approval history loads again.

ApprovalHistoryCallback implements retrofit2.Callback<ApprovalHistoryResponse>, but two imports are wrong. It imports ResultCallback from app.remote.api, where it probably lives as a nested type, Callbacks.ResultCallback, as the Java callbacks already use it. It also imports Response from the app's data model, so onResponse takes the wrong parameter type and does not override Retrofit's method. The fix is to import retrofit2.Response rather than fully qualifying it at each use.

The debug URL line reads request and url as properties. With the OkHttp version in use these are probably methods, so it should call request().url(). The same errors likely repeat in the sibling callbacks, so they need the same fix. A test or build check should confirm the class compiles, overrides onResponse and onFailure, and still passes a successful response to resultHandler.